In the body-site average code, the local holding the "bp_history_body_avg" caption is called averageCount, yet it holds a caption string and not a count. Give it a name that says what it holds so readers don't think it is a number. Behaviour must stay the same.

In BodySiteAverageUpdater, each body site's MetricAccumulator gives an average width and height, which are shown as systolic/diastolic. A caption is then read from R.string.bp_history_body_avg, and the text set on the site view is the "sys/dia" pair, a newline, and that caption. The local that holds the caption is named averageCount. That name suggests the number of readings, which is wrong and easy to misread next to averageSys and averageDia. Renaming it to averageCaption fixes that. Only the name changes. The string resource, the text layout and the alpha restore for SDK 11 and above stay as they are.

This is part of a wider naming cleanup. The fragments rename appSettings to person and arg0/arg1 to id/args, and CalendarAdapter renames placeholder to selectedCell. The rest of the project still needs a look for other uses of the renamed public fields. No new test is needed. At most, an existing check that the site label reads "120/80" followed by the caption on the next line should still pass.